In the class that registers the device installation, two code paths each build a save-installation request into a local variable called `rbmip`. One path runs in an async task's completion handler, the other on the calling thread. The abbreviation is cryptic: a reader has to decode it as an initialism of the builder type to understand what the variable holds. Both places should use a descriptive name that says the variable is the request builder, so the code reads clearly. Behaviour must stay exactly the same.

Today both the `onPostExecute` branch and the synchronous branch of IziInstallationWrapper do the same steps. Each creates a RequestBuilderModelIziPrivate for the context and sets the tanker domain. It appends a PUT save-installation for the JsonInstallation, makes sure Tankers is initialized, and passes the built request to `initiateRequest` along with a RequestCallback. The local holding the builder is named `rbmip` in both places. That name is just the type's initials, so it tells a reader nothing about what the object is for.

The need is readability only, so I am renaming the local in both places to `requestBuilder`. That name states the variable's role instead of echoing its type. I considered pulling the duplicated block into a shared helper, since the two branches are nearly identical. That would be a structural change, though, and the callbacks would need separate review. It goes beyond a naming cleanup, so I am leaving both blocks where they are and touching only the identifier.

The name is local to each block, so nothing outside those blocks can refer to it and no other code has to change. I still need to check every use inside each block. That means the `tankerDomain` call, the `appendSaveInstallation` call and the `build(context)` argument to `initiateRequest`. If I miss one, the code simply won't compile. There is no runtime behaviour to pin down with a new test. A successful compile plus any existing installation-registration tests passing is enough.